In the text sticker model, the line-splitting and capitalisation calls go through Kotlin helpers with unclear one-letter names (CharsKt.d, StringsKt.B). This makes the formatting logic hard to read and check. They should call the named stdlib functions, with behaviour unchanged: first character title-cased, text split on newlines.

Today the capitalise branch lowercases the text and, only when it is non-empty, title-cases its first character through CharsKt.d before adding back the rest of the substring. The final return splits formattedText on "\n" through StringsKt.B. Those names say nothing about what they do. Other code that goes along with this calls the same stdlib routines with their real names and full parameter lists: split with ignoreCase false and limit 0, replace with ignoreCase false, lastIndexOf with an explicit start index. So I use CharsKt.titlecase for the first letter and StringsKt.split(formattedText, new String[]{"\n"}, false, 0) for the lines, passing the arguments explicitly instead of going through a default-argument wrapper.

The length guard stays, so empty text still stays empty and charAt(0) is never called on it. Text with no newline should still come back as a single line. A limit of 0 means no cap on the number of pieces, and a trailing newline should still give an empty last line. A test should pin down these cases: empty input, a single word capitalised, multi-line input split into the right lines, and a trailing newline.